The data-binding classes compare variable and field ids against bare integers, such as 8 for presenter, 9 for view, 10 for viewModel and 0 for "all fields". Those numbers only hold as long as the project's id table keeps its current layout. Adding or renaming a bound variable anywhere can shift them. Bindings would then quietly set the wrong variable, ignore a variable, or miss change notifications. The binding classes should stay correct when the set of bound variables changes. The typed inflate helpers should also return their binding type without an unchecked-looking cast.

Right now `setVariable` in this follow-request row binding dispatches on the literals 8 and 9. `setView` announces itself with `notifyPropertyChanged(9)`, and `onChangePresenter` only sets dirty bit 0x1 when `fieldId == 0`. Every one of those numbers is an assumption about the generated BR ids. Other binding classes repeat the same assumptions: ComposeToot uses 10, account detail uses 8 and 9, and follow notification uses 9. If the id table is reordered, `setVariable` could still return true for an id it does not own, or return false for presenter or view. The notification would then go out under some other property's id.

The fix is to import the project's `BR` class and compare against `BR.presenter`, `BR.view`, `BR.viewModel` and `BR._all` instead of the literals. I considered keeping the numbers and documenting them, and the existing comments partly do that. But that still breaks silently whenever the table moves, so symbolic references are better. Behaviour stays the same as long as the current ids match. I should still confirm that `BR._all` is 0 and that presenter and view really are 8 and 9, so nothing changes today.

The stale comments that quote 8 and 9 should be noted, and probably reworded so they do not contradict the code. The `inflate` overload currently casts the result of `DataBindingUtil.<ViewDataBinding>inflate`. Passing the binding type as the explicit type argument removes the cast and gives the same result. The same pattern is needed in every binding class that hard-codes ids, and there are probably more beyond this one. A test should check three things. `setVariable(BR.presenter, …)` and `setVariable(BR.view, …)` return true and store the values, and an unrelated id returns false. `setView` fires a property change carrying `BR.view`. `onChangePresenter` reacts only to `BR._all`.